Across the screens that use the shared empty/error layout, the state is chosen with bare integers such as 1, 2, 3 and 4. A reader cannot tell that 2 means "loading" or that 4 means "hide the layout" without opening the layout class. That makes the fragment and activity code hard to review and easy to get wrong when someone copies a call. The calls should name the state they mean, so each screen's loading, no-data, network-error and hidden transitions read clearly. Runtime behaviour must stay exactly as it is now.

In this fragment, mErrorLayout.setErrorType is called with raw numbers throughout. It gets 2 at setup and again when the error layout is tapped to retry. It gets 3 with a no-data message and image when the theme response is empty, 4 just before the adapter is built from themeInfos, and 1 in the error listener after lv.onRefreshComplete(). The same pattern appears in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags, and probably in other screens too.

EmptyLayout exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I map 1, 2, 3 and 4 onto them in that order. I'm using those existing names rather than adding new constants or helper methods like showLoading(). Helper methods would mean touching EmptyLayout and every caller's semantics, while swapping literals for the existing constants changes no behaviour. Before replacing anything, I still need to confirm in EmptyLayout that each constant's value really matches the literal it replaces. If the values differed, the change would quietly alter states.

This is a mechanical replacement, so the surrounding logic stays exactly as it is: the order of calls, the page handling and where the adapter is created. Each call site should be swept in one pass, including any remaining files that use literals, so no screen is left mixing styles. A test can't observe much beyond this. A simple check is that each screen still shows the loading view on open, the no-data message on an empty response, the error view on a Volley failure, and hides the layout once data arrives.